In the order-screen tests, one snackbar message can get stuck behind another that is still on screen. The next message then shows late, or never, because a waiting snackbar is held only weakly and can be collected. Each message the test reads should leave before the next one is expected, so that checks like "Please enter the units to switch" see the right text.

Today `shown` only looks for the text among the screen's views. A message the test has already read stays up for its full snackbar time, and any message raised next waits in line behind it. The waiting one is held only weakly, so it may be collected and never appear. In the switch case with no folio, `app.settle()` does not wait for the folio's own message, "No Units Available in this Folio to Switch.", at all. The test then taps `paymentBtn`, and the units prompt can be queued behind a message nobody has checked.

I will have `shown` call `AppDriver.letMessageLeave()` once the text is found. That runs the main looper's clock 3500 ms, past the snackbar's 2.75 s and its exit. I am not changing `settle`, because idling everywhere would slow every step. I will replace `settle` with an await on the folio message, so it is read, and therefore sent away, before the next step. The other tests' assert helpers need the same call.